Follow-change subscription in the moments detail screen is built from opaquely named pieces (FollowedChangedSubscribe1/2, a dedicated collector class) that no longer match the renamed follow event type. It should read clearly and match how the other moments event subscribers are written, with no behaviour change.

Today FollowedChangedSubscriber.run wraps EventFlowHolder.eventSender in FollowedChangedSubscribe1, wraps that in FollowedChangedSubscribe2, and passes a FollowedChangedEventCollector built from the activity to collectLatest. The event itself is being renamed to FollowChangedEvent, and the star and greeted subscribers are moving to lambdas that call a handler with the event. The numbered wrapper names say nothing about what each stage does: one pulls follow events from the sender, the next probably casts them.

I rename the stages to FollowChangedEventsFlow and FollowChangedCastFlow and replace the collector object with a lambda that calls FollowChangedHandler(activity) on each event, matching StarChangedHandler. collectLatest stays, so a newer follow event still cancels unfinished handling of the older one. Those three classes need creating or renaming elsewhere. A test should check that the handler gets only follow events and that a rapid second event cancels the first.